The GPS tracker registers for location updates and never unregisters them. Once the activity that created it is destroyed, the LocationManager keeps delivering fixes to a listener that holds the dead activity. That leaks the activity and leaves GPS or network positioning running for nothing. Updates should stop when the owning activity is destroyed, and callers should not have to remember to stop them.

Today the constructor asks the LocationManager for updates from the GPS provider or the network provider, whichever is enabled (GPS first). It sets canGetLocation when one of them works and catches the case where the permission is missing. Nothing ever calls removeUpdates. The tracker is the LocationListener and holds the activity, so the manager keeps both alive and keeps a provider running after the screen is gone. I could add a public stop method, but every caller would have to invoke it from its own onDestroy, and that is the step that gets forgotten. Instead the tracker ties itself to the activity: it registers Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that exact activity instance, it calls manager.removeUpdates(GPSTracker.this) and then unregisters the callback so the callback does not leak either. The other lifecycle methods are empty.

I only hook this up when canGetLocation is true. If no provider is enabled or the permission is missing, there is nothing to release and no reason to register. Other activities' destroy events are ignored by the identity check. A configuration change destroys the activity too, so the new instance builds a fresh tracker. The class comment should say updates last while the activity lives. A test should check that destroying the owning activity removes the listener from the LocationManager, and that destroying some other activity does not.